The view binding classes, ConstraintButtonBinding and its siblings, implement an interface called T2.a_2 and look up children through T2.b.a. Both names are unclear. These classes should use the standard AndroidX ViewBinding contract and child lookup, so that other code can treat them as ordinary view bindings.

ConstraintButtonBinding currently declares T2.a_2 as its interface. Its bind method finds the MaterialButton with T2.b.a(rootView, id) inside a labelled missingId block. If the lookup returns null, the block is exited and id still holds 2131361975, so the exception can name the missing resource. Both names are unclear. What the code needs is the plain ViewBinding contract and ViewBindings.findChildViewById, and the sibling bindings are moving the same way.

I only swap the interface and the lookup call, using fully qualified androidx.viewbinding names. That means no imports need editing. The missingId control flow, the literal id and the cast stay exactly as they are. I still need to check that getRoot matches what ViewBinding requires, and that the viewbinding dependency is on the classpath. Any leftover references to T2.a_2 or T2.b elsewhere also need a look. A test should bind a layout that has the button and get a non-null binding. It should also bind a layout without the button and get an exception naming that id.